When a water-flow request passes a stationId that matches no existing station, the request crashes with a null pointer exception instead of answering cleanly. An unknown station should produce a clear error result saying the station does not exist, so callers get a usable response.

Right now the method loads the station with hsWaterFlowStationService.getBaseMapper().selectById(stationId) and immediately calls station.getBelongLineCode(). If no row matches, selectById returns null, and that call throws. The existing comment even admits the dereference. The cause is simply a missing existence check. The method already returns a Result, so the natural fix is to test for null right after the lookup and return Result.fail("站点不存在") before anything touches the station. I prefer this to throwing a custom exception, because callers already handle Result failures.

The check has to sit before the getBelongLineCode branch. The comment above the lookup should now say the request fails with an error result rather than warning about the dereference. I am not dealing with the separate case where several live lines share a code and selectOne throws. A test should pass an unknown stationId and assert a failed Result with that message, and a valid stationId should still take the normal path.